On the sound detail screen, tapping the play, forward and rewind buttons does nothing. These handlers need to be hooked up to their buttons so the user can start or pause playback and skip through a sound.

In SoundDetailActivity, onClickPlay, onClickForward and onClickRewind each carry a bare @OnClick with no view id. Butter Knife does not infer the target from the method name, so these methods are probably never bound to any view, and the buttons stay inert. The method bodies look correct. onClickPlay picks the icon from the state before the click and calls setImageResource on btnPlay. Forward and rewind return early while loading is set and otherwise call mediaPlayer.seekTo. So only the binding is missing.

My fix is to pass the ids explicitly: R.id.btnPlay, R.id.btnForward and R.id.btnRewind. I could instead set click listeners by hand in onCreate, but that clashes with the annotation style already used here. I still need to check that those three ids exist in the layout. A test should tap each button and confirm the player state or position changes, and that nothing happens while loading.